The mutable array implementations (the list-backed one and its int, short and object siblings) track their characteristics with bare integers: 8 for sorted, 16 for distinct, 24 for both, 1 for non-null, 2 for mutable. Comments then explain what the numbers mean ("Bit 1 is dropped…", "drops 24 (8|16)"). This is hard to read and easy to get wrong when editing, because a reader has to remember which bit means what. I want every such use to refer to the characteristic by its name, with behaviour left exactly as it is.

Right now MutableListArrayImpl refers to its characteristic bits only through integer literals. updateCharacteristics asserts hasCharacteristics(8). It calls removeCharacteristics(24) when a value is out of order with a neighbour, or cannot be ordered at all because there is no comparator and the value is null or not Comparable. It calls removeCharacteristics(16) when a neighbour compares equal. filterCharacteristics always ORs in 2. set drops 1 when it stores a null. The sort and parallelSort methods check 8, reapply sort when 8 is missing or the comparator differs, and then add 8. The view subclass forwards to the parent when the parent still has 8, and clears 8 on the parent when a view's comparator changes. The iterator's set clears 1 for a null and 24 on every call.

Nothing is functionally broken. The problem is legibility. Comments have to decode the magic numbers, and a typo like 25 instead of 24 would compile silently. The same pattern appears in the int, short and object variants, so I am doing all of them together to keep the family consistent.

I will replace each literal with the named constants SORTED, DISTINCT, NONNULL and MUTABLE, and write 24 as SORTED | DISTINCT. Spelling out the union is clearer than adding a combined constant, because the comment beside each call already talks about both properties. These names probably resolve through the Array interface the class implements, which the unqualified uses in the int and short files also rely on. I still need to confirm that their values really are 1, 2, 8 and 16. If they differ, this becomes a behaviour change rather than a rename, so that check comes before anything else. Comments that narrate bits get rewritten in terms of the names: "Bit 1 is dropped…" becomes "NONNULL is dropped…", and "drops 24 (8|16)" becomes "drops SORTED and DISTINCT".

I am deliberately leaving the logic alone. That includes the double compare calls against the same neighbour, the `object != null && object instanceof Comparable` check, the Objects.equals(comparator, null) test in sort, and the rule that the list variant's filterCharacteristics forces only MUTABLE. That last rule matters because list elements may be null, while the int variant forces NONNULL as well. Keeping that difference visible is part of why names help here.

One edge case is the nested view class. Its parent.hasCharacteristics and parent.removeCharacteristics calls must resolve the same constants inside the inner class, which they will if the constants are inherited interface fields. Another is the assert statements: they are only evaluated with assertions enabled, so a wrong constant there would go unnoticed in normal runs. That makes it worth reading them carefully rather than relying on tests.

A test should pin down that the behaviour has not changed. For a sorted three-element range, setting the middle element out of order clears both sorted and distinct, and setting it equal to a neighbour clears only distinct. Storing null without a comparator clears both, and also clears non-null. characteristics() still reports mutable even when it was not requested. sort() leaves a range sorted again after a comparator sort. Setting through the list iterator always clears sorted and distinct. It is also worth asserting the numeric values of the constants themselves, so a future renumbering cannot slip through unnoticed.